GetServersUseCase_Factory cannot be built outside the developer-settings component. Its constructor requires that component's nested LocaleProvider class for the locale, rather than an ordinary Provider<Locale>. Its repository is also typed against an interface that has to be resolved through that component. I want the factory to accept plain javax.inject providers, so any graph or test can construct it with whatever supplies these values.

Right now the constructor takes Provider<DeveloperSettingsRepositoryType>, Provider<BaseUrlType>, a DaggerDeveloperSettingsComponent$DeveloperSettingsComponentImpl.LocaleProvider and Provider<DispatcherProviderType>. That nested LocaleProvider is the only thing tying this factory to one generated component implementation, and it is probably not reachable from a test or from another component. The localeProvider field, further down, is not visible here, so I still need to check its declared type. If it is not already a Provider<Locale>, it has to change to match. I'll also confirm how get() passes the locale to GetServersUseCase, as a resolved value or as the provider itself.

The fix is to type the locale parameter as Provider<Locale> and drop the component import. The repository side follows the same pattern as the sibling factories such as UpdateCurrentServerUseCase_Factory: both the field and the parameter become Provider<DeveloperSettingsRepository> from the data package, replacing the DeveloperSettingsRepositoryType interface. I'll rely on the java.util.Locale import that is already there. The developer-settings component has to be updated to pass matching providers. Any call site that builds this factory also needs a look. A test should construct the factory with plain lambda providers and check that get() returns a use case.